The test host activity can only start at a destination that sits directly in the root navigation graph or one nested graph below it. Screens nested deeper, like the Western Union fraud screen, cannot be opened in tests, so their flows and shared graph view models stay untested.

Today `HostActivity` inflates the graph and checks whether the requested `start` id is a direct child of the root. If it is not, it looks for the first nested `NavGraph` that directly holds that id. It makes `start` that graph's start destination and makes the graph the root's start. That covers exactly one level. When the destination lives in a graph nested inside another nested graph, `nested` is null. The root is then told to start at an id it does not hold, which probably fails or shows the wrong screen. The WU receive test needs `R.id.WUAddFraudMessageFragment` from `nav_home`, and it needs a back stack entry for `nav_add_money_wu` so it can scope the shared view model.

Rather than add a second level by hand, I'll make a small recursive local function. It finds the child that either is `start` or is a graph that, recursively, contains it. It sets that child as the graph's start and reports success upward, so every graph on the path from the root gets the right start destination and no others are touched. If the id is found nowhere, it returns false and leaves the graph's default start alone, instead of setting an unknown id. If `start` names a nested graph itself, it matches directly. A test should open a destination two or more levels deep and confirm that the current destination is correct and that the intermediate graph's back stack entry resolves.